The API's base type `Commodity` is now `Market`, and the `SyntheticExchange` hooks have been renamed to `initOrderTypes` and `getExchangeType`. PrismSyntheticExchange still uses the old names and types, so it no longer compiles. It needs to match the updated base class and API.

PrismSyntheticExchange overrides `initialiseOrderTypes`, `getSyntheticExchangeType` and `getCommoditiesForCode`. The last returns `List<Commodity>` and needs the `Commodity` import. The API has moved to `Market`, and the abstract parent now declares `initOrderTypes` and `getExchangeType`. So the `@Override` annotations here point at methods that probably no longer exist, and the return type no longer matches. BEPSyntheticExchange and the mockup exchanges are being moved over the same way, and Prism has to follow.

The fix is a mechanical rename. I swap the import to `Market`, rename the two hooks, and change the list's element type. I keep `getCommoditiesForCode` under its current name because the other exchanges keep that name too. The bodies stay as they are: `initOrderTypes` stays empty and `getCommoditiesForCode` still returns null. A compile of the exchange package is the main check. A small test could confirm that `getExchangeType()` returns `SyntheticExchangeType.PRISM`.